The secure client factory calls builder methods with unclear one-letter names (a, b, c) when setting timeouts, adding the redirect interceptor, and rewriting the request URL on a 307. These should use the real builder operations so each configured timeout and the redirect actually take effect as intended.

When the factory builds the client, it chains a(timeout, SECONDS), b(...), c(...) and then a(new RedirectInterceptor()) after the SSL socket factory and hostname verifier are set. In the interceptor, when the response code is 307, it rebuilds the request with a(response.header("Location")). Those names don't say what they do, and the same name a is used for both a timeout and an interceptor. I take the order to mean connect, read and write timeouts. I'll spell them out as connectTimeout, readTimeout and writeTimeout, use addInterceptor for the redirect handler, and use url(...) on the request builder so the Location header becomes the new target.

A header-based URL can be missing. If header("Location") returns null, passing it to url probably fails, and that still needs a look. Other files may hold similar call sites, so those need checking too. A test should confirm that a client built with a given timeout reports it for connect, read and write, and that a 307 with a Location header is re-issued to that URL.